On the product detail pager, the count chosen with the plus and minus controls is only reported to a listener. It is never stored on the item, so the cart can end up with the wrong quantity. Detail pages also break or show the wrong item after the system rebuilds them, and every page shares one listener. Each page should keep and show its own item and count. Cart entries that share a picture must stay distinct.

Right now newInstance assigns the DetailItem straight to the fragment's item field and stores the listener in a static field. Because the listener is static, the last fragment created overwrites it for every page. When the fragment manager recreates a fragment with the default constructor, item is null. setNum clamps num to between 1 and 10, updates the text view and notifies the listener, but it never writes num back into the item. I'll put the item into the arguments Bundle as a Serializable and read it back in onCreateView. That assumes DetailItem is Serializable, which I still need to confirm. I'll make listener an instance field and call item.setCount(num) in setNum.

One edge case remains: a rebuilt fragment still has a null listener, because the listener cannot go into the arguments. The null check already guards that call. total also remains static, and I'm leaving it as it is.

Separately, ShoppingCart keys items by picture URL, so two products with the same picture collide. I'll key by getId instead, and have both adapters load images through getPicUrl.

A test should check that the count survives on the item, that a recreated fragment still has its item, and that two cart items with the same picture both show.